The ID-card number on the real-name info screen is masked wrongly. When the eight-character middle run also appears elsewhere in the number, every copy of it gets replaced with asterisks. Only positions 6 through 13 should be masked, and the rest should always show.

In RealInfoAct, when data.extinfo.sfzno is non-empty, the code takes subSequence(6, 14) and calls sfzNo.replace with "********". replace matches by content, not by position. If the same eight characters occur anywhere else in the string, those get masked too. So the displayed value can differ from "first six, eight stars, rest". I will build the result from the position instead: substring(0, 6), then the eight asterisks, then substring(14). That masks exactly one span no matter what the digits are. A regex or a manual char-array loop would also work, but concatenating substrings is the simplest and matches the comment.

The length requirement stays the same: anything shorter than 14 characters still throws, as the comment says. I am not adding a guard here. The same replace pattern is being fixed in PrivateCentActivity for the mobile and smkNo fields. A test should check that "ABCDEF12345678XY" becomes "ABCDEF********XY". It should also use a number whose middle run repeats elsewhere, to confirm only the middle is masked.